The workout feedback rating pages no longer build against the generic base fragment, and the rate option selector reaches for members the page and view model don't offer. The screen should compile again, each page should share the parent's view model, and picking an option should record it and move the pager to the next page.

Right now WorkoutFeedbackRateFragment extends BaseEdgeToEdgeFragment with no type argument, but the parent WorkoutFeedbackFragment already passes its binding type, so the base is generic. Its viewModel is a public delegated property, which the Java-side RateOptionSelector can't reach as a plain field. The selector also reads fields named viewBinding and COMPANION that don't exist, and it fires rateSelectedEvent, which WorkoutFeedbackViewModel lacks. I'll parameterize the base with ViewBinding, since this page builds its binding in createBinding and returns ViewBinding. I'll expose viewModel as a @JvmField Lazy so Java can read it, while still resolving it from requireParentFragment so every page writes into the same rateSelections. The selector needs to read binding, drop COMPANION, and set rateSelectedEvent through setValue.

Assigning RateOptionSelector to onSelectedChangeListener needs an explicit cast to (Int) -> Unit. What its superclass and interface are is unclear to me, so the cast could fail at runtime, and a test should cover that. A test should also check that choosing an option stores it under its category, replaces any earlier choice, and fires rateSelectedEvent only after the map is updated.